The shared utilities library has renamed its intent helper from IntentUtil to IntentUtils and its log helper from LogUtil to Logger. The intent check is now called isIntentResolvable instead of isIntentAvailable. The app still uses the old names, so it no longer builds against the library. Callers need to use the new names, and nothing they do should change.

The side navigation fragment imports IntentUtil and LogUtil from the suite utils packages. Before it opens the Xiaomi market intent, it calls IntentUtil.isIntentAvailable. When listing categories fails, it logs with LogUtil.e. Those classes now exist only as IntentUtils, with isIntentResolvable, and as Logger, so the fragment fails to compile. The fix is to switch the imports and the call sites to the new names. I could add deprecated aliases in the library under the old names, but that leaves two names for the same thing. Moving every caller is cleaner, since the library and the app live in the same project.

The same rename has to reach every caller: the category adapters, AppStoreUtil, HttpRedirectUtil, LocalCacheUtils, and probably more. A project-wide search for IntentUtil. and LogUtil. will find any that are left. Logger.e takes both a tag plus an error and a plain message, which probably matches the old overloads, but that still needs a check. The main test is that the project compiles. After that, the Xiaomi market button should still open the market when the app is installed and take the else path when it is not.